The watch-list tests do not cover adding a contract by long-pressing a row in the quote list on the second page. That path can break without anyone noticing. A test should confirm that it saves the contract and that the contract then shows in the optional tab.

The existing tests open the main screen and drive the manager grid through OptionalContractManagerActivity. They also check the cached optional contracts. Nothing exercises the long-press popup on the quote list that sits on page 1 of viewPager. I am adding a test that logs in, switches to page 1, and waits with idleUntil for bottomRecyclerView to hold at least one item. It records the first row's contractCode and long-presses that row. Then it clicks the view R.id.e inside the latest popup window from shadowOf. The name R.id.e is unclear, so I should confirm it is the add action.

The test asserts two things. ContractCache.optionalContracts must hold exactly that one code, which assumes the login state starts with an empty watch list; that assumption still needs a look. After switching back to page 0, optionalTab must list the same code. Both steps use idleUntil because the data loads asynchronously. No production code changes.